Tapping a marker on the auto map sometimes opens the info for the wrong entry. This happens after a search returns no results, and also after the map is recreated. The offset that turns marker ids back into list positions drifts out of step with the markers actually on the map. Every marker should always resolve to its own entry, whatever the previous reply or map instance was.

Today the response handler folds currentTotalMarker into lastTotalMarker only inside the status "ok" branch. If a reply comes back with any other status, the previous batch's size is never added. Its markers still used up ids, though, so the next successful batch is resolved with too small an offset. The fix is to do the fold before checking status, so every reply advances the offset. The alternative is to also reset or fold in the non-ok branch, but that duplicates logic and is easy to miss again. Doing it unconditionally keeps a single place. I still need to confirm what currentTotalMarker is set to when a reply adds nothing, so that a second non-ok reply doesn't double-count.

The other cause is onMapReady. A new GoogleMap starts marker ids at 0, but lastTotalMarker keeps its old value across map instances. So I reset both counters when the map becomes ready. A test should run a non-ok reply followed by an ok reply and check that tapping each marker resolves to the right entry. A second test should recreate the map and check that the first batch maps from index 0.